AddFeedbackFragment no longer compiles against the rest of the app, which is being brought in line together. The fragment base class now lives directly in the fragments package rather than a base subpackage. The selected patient account is now read through an accessor function on DataHelper instead of a property. Observer `when` blocks are expected to be exhaustive. Dependency injection must use the same explicit base-class form as the other fragments. The feedback screen should build and behave exactly as before, including failing when no patient account is selected.

Today the fragment imports BaseFragment from a base subpackage, extends it directly under a plain @AndroidEntryPoint, reads DataHelper.selectedPatientAccount as a property when saving a complaint, and observes a resource status with a `when` that handles only some cases. Each of these clashes with how sibling fragments are being written now. ReviewAppointmentInfoFragment, LabListFragment and ProfileFragment import BaseFragment from the fragments package. They declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. They call DataHelper.getSelectedPatientAccount() and other getters, and they add an empty else branch to their status `when`s. This file has to follow suit, or it probably stops compiling.

I'm taking the explicit entry-point form, with the base class passed to the annotation and the fragment extending Hilt_AddFeedbackFragment, because that is the form every other converted fragment uses. Mixing styles would leave the build in an inconsistent state. For the status `when`, I only need `else -> {}`. Unhandled statuses were already ignored, so the empty branch keeps that behaviour, matches the neighbours, and means no new handling logic.

The patient id lookup keeps both non-null assertions, so saving still throws when no patient account is selected or it has no patient id. The comment above it already documents this, and I'm not changing that behaviour here; only the accessor changes. I should check the remaining DataHelper uses in this file, and uses of any other members whose access style moved, since only one call site is in question here. A compile of the module is the main check. Beyond that, a test should confirm that a valid selection still sends the same patient id to saveComplaint, and that the company error path still sets serverErrorHint.